The gateway chat catalog still builds on the old gateway plumbing: its own parameter holder, the old client interface, the old per-gateway session state, the old listing and project-removal events, and its own event reducer. The rest of the gateway layer has moved to one shared model for the HTTP client, cached gateway state and payload events. The catalog must run on that same model so listings, project removals and deletions update one shared cache. Behaviour must not change: worktree pruning, hidden-id handling and duplicate dropping still work.

Today the catalog takes a ChatCatalogParams and reads a GatewayClient from it. It keeps a StateFlow of GatewaySessionState per gateway, taken from sessionStore.state. When an event arrives, it first filters the agents down to the enabled ones. It returns early for a SessionListEvent that belongs to no enabled agent. Under sessionStore.mutex it loads the current state, or a default one. For a ProjectsRemovedEvent it widens the removed paths with the worktree paths of the removed projects and prunes sessions under them. It then stores the result of applyGatewayEvent. After a successful listing it clears the cached lists for the matching agents.

The need is a consistency one. The client is now RemoteGatewayClient, and the shared model describes the cached state as GatewayState and listings as SessionEvent. Project removals arrive as a GroupsEvent, whose removed entries are in removedKeys. The reduction of state under an event lives in ChatDiagnosticsUiKt.updateSessionState, which takes a GatewayPayload. If the catalog keeps its own types and reducer, its cache and the rest of the gateway layer drift apart. A second reducer would also have to be kept in step by hand.

I am choosing to swap the catalog over to the shared types in place, not to add an adapter that maps the new events back to the old ones. Such an adapter would keep two state shapes alive and would hide the mismatch instead of removing it. The constructor takes a GatewayRemote, which bundles the RemoteGatewayClient with a StreamRepository, and the gatewayClient field becomes RemoteGatewayClient. Every place that falls back to a default state, in the event handler, the delete path, the target-session removal and the listing recorder, builds a GatewayState instead. GatewayState keeps the field names the catalog reads: sessionsByAgent, projects and sessionsByTarget. SessionEvent still exposes agentId and status, so the agent filter and the status check against "ok" read the same.

For project removal, removedKeys now carries the removed project paths. The worktree lookup keeps the same shape: it takes the stored projects from before the put, matches them by path against removedKeys, and adds their worktree paths. So removing "/repo" with a worktree "/repo-wt" still prunes both, and an empty removedKeys still skips pruning entirely. One edge case needs a look: updateSessionState wants a GatewayPayload, and the catalog casts the incoming event to it. I still need to confirm that every event type reaching this handler implements GatewayPayload. If one does not, the cast throws, and it does so under the mutex, before the state is stored.

Beyond this file, every place that builds the catalog must now hand in a GatewayRemote. Anything that reads sessionsByGateway, or the store's values, must expect GatewayState. I should also check that the store's element type matches, and that the cached-listing code that uses listingsByAgent now works with SessionEvent.

Tests should pin down several things. A SessionEvent for an agent that is not enabled leaves the state untouched. A GroupsEvent that removes a project prunes sessions under both the project path and its worktree paths. A listing with status "ok" clears the matching agent's cached list and drops local duplicates. A deleted session id stays hidden after a later listing that still reports it. Finally, the state stored after an event equals what updateSessionState produces for the same starting state and event.